The static helpers on SPPageViewNode name their parameters like member fields (mNode, mResult) or give them meaningless names (b). This misleads readers into thinking they are instance state. Rename them to plain descriptive names so the helpers read clearly, with no change in behavior.

setNodeBitmap, setNodeDecoding and setNodeInvalidated are static methods that take the node as an argument. Their parameters still use the "m" prefix, which this class otherwise reserves for fields. Inside a static method that prefix makes mNode look like a member, and mResult and b say nothing about what they hold. I want to rename them to node, bitmap and decoding, and keep flag as it is. The bodies keep doing exactly the same thing. setNodeInvalidated still assigns node.invalidated and returns the assigned value.

These are parameter names, so callers and signatures stay the same and no other code needs to change. The PlaySound helpers get the same treatment, since their audioManager parameter is really a PlaySound. A test would only need to confirm that each helper still forwards its argument to the node and that setNodeInvalidated returns the flag it was given.